When the calendar shows Moharram, the trailing days from the previous month always treat Zilhaj as a normal 29-day month. After a 355-day (leap) Hijri year, Zilhaj should have 30 days. The grid should count those days correctly for every year.

The second leap check, the one that sets hleap2 for the previous Hijri year, works out a position in the 30-year cycle. Its parentheses are wrong. Math.floor wraps only hyyyy - 1, so dividing by 30 and multiplying by 30 just gives back hyyyy - 1, apart from floating-point noise. yearInCycle then comes out near -1 for every year, never matches any leap position, and hleap2 stays false. The fix is to take the floor of (hyyyy - 1) / 30 before multiplying by 30, which gives the true offset within the cycle.

Tests in the calendar suite should pin this down. For 1 Moharram 1443, the previous year 1442 gives yearInCycle 1, so the last day before the first should be 30. For 1448, the previous year gives yearInCycle 6, so that day should be 29. The first check just above probably deserves a look for the same slip.